In the phone-binding screen, the countdown that gates the "send verification code" button sits in a public field named `time`. The name is vague: at the call sites, `time.start()` and `time.cancel()` do not say that a verification countdown is being started or stopped. I'd like the field renamed so it states its role clearly. Behaviour must not change. This is part of a wider naming cleanup across the login and registration screens.

The activity creates a VerificationTimer of 121000 ms that ticks every 1000 ms. It keeps it in the field `time` and uses it in a few places. After a successful send, the first request starts it. The second request also shows "121s" right away and then starts it. After the code is verified it is cancelled without calling onFinish, so the send button and the number field stay disabled. onDestroy cancels it so no ticks reach dead views. The word "time" could mean a timestamp or a duration as easily as a running countdown. I'm renaming it to `countdown`, which says what the object does. I'm not renaming it after its type, because the type name already appears at the declaration.

The change is a pure rename, so I need to update the declaration, the construction in setup, both `start()` calls, and both `cancel()` calls together. The field is public, so I still need to look for outside references, for example from an inner class or another activity reaching into this one. The tick and finish behaviour lives in VerificationTimer, and a rename should not touch it. There is no new logic to test. The project needs to build, and a quick manual run should confirm that the button still counts down, locks during the countdown, and stays locked after a successful verification.